The shared string utility class has grown several near-duplicate helpers with different names for the same jobs: substituting a default for a missing value, and preparing text for display. On the auth information screen, the number of an existing practice, qualification, education or degree certificate goes through a card-code-specific helper. Maintainers want one fallback helper used everywhere, so the code is easier to read and stays consistent. A missing certificate number should show as an empty field, and a present number should appear as stored.

When the certificate list loads, each attachment's attType is parsed. Types 8, 6, 9 and 7 fill the practice, qualification, education and degree number fields. The text goes through StringUtils.formatCardCode(attCode). Then the field and its picture container are disabled, and the matching "uploaded" flag is set. The same pattern of single-purpose helpers exists elsewhere. Region and city ids fall back to "0" through orDefault in one screen and valueOrDefault in another. Medical titles and specialties go through formatMedicalTitle, toDisplayText or formatText depending on the screen. The cleanup replaces these with one fallback helper and one display helper across those activities.

For this screen, the shared helper here means a fallback of "" for attCode. I still need to check what formatCardCode actually did. If it only mapped null or empty to "", the swap changes nothing. If it reformatted the number, for example by grouping or masking digits, users would now see the raw stored code instead. I need to decide whether that is acceptable before I remove it. I'm not adding a card-specific helper under a new name, because the point of the work is to stop multiplying one-off helpers. Everything else in these branches stays as it is: the disabling, the image loading and the flags.

Tests should cover the four attType branches with a null attCode, an empty attCode and a normal attCode. They should check that the field shows "" for the first two and the stored value for the third. They should also check that the field stays disabled and the flag is set. Callers of the old helper names elsewhere in the project still need a look before those names are deleted.